In ht, the default branch of the switch throws an AssertionError instead of handling the Koda search's text-edited callback. That work sits in htParts, which stays out of the build. The search field's text changes should be handled in ht itself: forward the text and whether it is empty, clear the state flag, and report an interaction to the session. Until then, editing the search text hits the assertion.

Right now ht's default case only throws AssertionError(this.d), and the working body lives in htParts.caseDefault, which is excluded from the build. That body casts value to String and null-checks it. It passes the text and a Boolean for text.length() == 0 to the j.g.a.p held in b, calls a.a_2.Y on the bm in a_3 with false, and sends TextEditedEvent.INSTANCE to the j.g.a.l_2 in c. The only thing keeping it out of ht is that TextEditedEvent doesn't resolve. The session's InteractionEvent is the event that plays that role, so I send InteractionEvent.INSTANCE instead, using its fully qualified name so ht gets no new import. The rest of the body moves over unchanged. Wrapping the old event type or leaving the body in htParts would still leave the branch throwing.

Afterwards htParts no longer needs caseDefault or its TextEditedEvent import, and its doc comment should stop listing the default and the Koda event. ht's comment changes to match. Cases 0, 1, 4, 8, 10, 16 and 19 stay in htParts. Because default also catches any unlisted index, those indices would now reach this body and probably fail on the String cast or a wrong-shaped field, which is worth a look. A test should check that a non-empty string and an empty string reach b with false and true, that Y gets false, and that c receives InteractionEvent.INSTANCE.